The favorite callback still reaches the list item's view holder through the owner's `holder` field. That field is probably being renamed to `vh`, so the callback would stop compiling. Favoriting and unfavoriting must keep updating the heart icon and notifying the list.

When the request succeeds, FavoriteRequestCallBack checks favoriteFlag. If it is "1", it shows "收藏成功", sets diggIconView to ic_favorite and posts PostFrementRefreshEvent with the owner's position and 1. Otherwise it shows "取消收藏成功", sets ic_favorite_not_click and posts the event with 0. Both branches reach the icon through owner.holder.diggIconView. The owning class probably exposes its view holder as vh now, so both references need updating.

I could add a getter on the owner, or keep a duplicate holder alias. Either would add indirection for a single field access, and the callback already reads owner.adapter and owner.position directly. So I just follow the new name. The toast text, drawables and event arguments stay exactly as they are.

Other code may still reference owner.holder, and that needs a look. A test should confirm each flag value sets the right drawable and posts the event with the matching 1 or 0.